The group member removal screen's data binding reads view model properties by names the view model does not use: members, creator admins, searching and empty result. The binding should read the view model's real member list, admin list, search-mode flag and empty-view flag, so the member list, admin section and header, and empty state follow the view model again.

The binding's executeBindings currently calls viewModel.getMembers(), getCreatorAdmins(), getSearching() and getEmptyResult(). Each result is registered on its own slot, 0 through 3, so the views refresh when the observable changes. The view model has clearly moved to other names. It exposes showEmptyView as an ObservableField<Boolean>, so its getter is getShowEmptyView(). It fills adminList when loading creator and admin info. The members and search state probably live in memberList and a Boolean observable named isSearchMode, whose Kotlin getter keeps the name isSearchMode(). I still need to confirm those two in the view model and check that each type matches what the binding expects: an observable list for members and admins, and ObservableField<Boolean> for the two flags.

I could add old-name alias getters to the view model instead. That would leave two names for the same state, so I point the four reads at the real properties. The slot numbers, the null handling and the safeUnbox calls stay as they are. A null list still counts as zero in the admin header, and a null searching value still unboxes to false, so the admin section stays visible. The "read ViewModel.getMembers()"-style comments next to the calls still name the old getters, and they may be worth updating. A test should check that the binding compiles against the view model. It should also check that setting the search-mode flag hides the admin section, that toggling showEmptyView shows and hides the empty state, and that adding to the admin list updates the admin count in the header.